Right now each attribute read from the merchants JSON keeps only its name, value and type. The server also sends what the value represents (such as PRICE or SALESTYPE) and an attribute code, and those are lost. We need both kept on every attribute. Code outside the package must also be able to build attribute lists from a JSON array.

Today MerchantsAttribute.getMerchantsAttributeList walks the array, skips nothing beyond what optJSONObject yields, and copies only name, value and type onto each attribute. Anything else the server sends per attribute is dropped. The method is package-private, so only classes such as MerchantsAttributes can call it. Other classes now work with attrCode, for example the booth's properties, which are described as attributes carrying an attrCode and a value. They also need to parse such arrays themselves.

I'll add two public fields, valueName and attrCode, matching the existing public-field style, and read them with optString. When a key is missing, optString gives an empty string rather than null. That fits how name and value are treated already. I'll also make getMerchantsAttributeList public. A test should check that both keys are copied, that missing keys yield "", and that a null array still returns an empty list.